The spells a player can currently use come back in an unpredictable order once the ones withheld from them are filtered out. Anything that lists or cycles through them can jumble between calls. The filtered result should keep the same order as the player's known vocabulary.

Right now the method takes the player's vocabulary from the capability, or falls back to an empty Map.of when there is none. It copies that into a HashMap so removeIf can strip out figures that OtherHands.withheld says belong to another hand. The copy is needed because Map.of is immutable. The trouble is that HashMap drops whatever ordering the source map had, so the result iterates in hash order. The vocabulary map itself is probably insertion-ordered, since the file already uses LinkedHashMap and LinkedHashSet.

The smallest fix is to make the copy a LinkedHashMap. It is still mutable, so removeIf keeps working, and it keeps the source iteration order. I'd rather do that than sort afterwards, because no natural key for sorting is visible here. The empty-capability path still returns an empty mutable map. Once this is done, the HashMap import is no longer used and can go. A test should pin down that, with several spells and one withheld, the result's key order matches the vocabulary order with that one spell missing.